The local variable names in the binding code of ActivityFbBindingImpl are hard to read. The project icon is held in ivProjectProductIcon and the tag text in tvTagNameStringValueOfItemProjectNameItemProjectTag. These names lead with the target view instead of describing the value they hold. The same awkward naming shows up across several binding classes. I want names that describe the value, so the code reads consistently and can be maintained. The rename must not change behaviour: the same values should reach the same views under the same dirty-flag conditions.

In executeBindings, ActivityFbBindingImpl reads projectName, productIcon and projectTag from mItem when the item is not null. It builds the tag text as itemProjectTag concatenated with String.valueOf(itemProjectName). Under the 0x3 mask it passes the icon to HandlerEvent.loadImgRound on ivProject and the tag text to TextViewBindingAdapter.setText on tvTagName. The locals that hold those two values are named after the views: ivProjectProductIcon and tvTagNameStringValueOfItemProjectNameItemProjectTag. The neighbouring locals, itemProjectTag and itemProjectName, are named after the property they read, so the file mixes two conventions.

I am renaming the two locals to follow the value-based convention: itemProductIcon and itemProjectTagStringValueOfItemProjectName. The second name also reads in the order the concatenation happens. I prefer renaming the locals to keeping the view-prefixed names or adding comments, because the value names match the "read item.productIcon" comments next to them. The same cleanup applies in the other binding classes, such as ItemCenter3BindingImpl and ActivityProductDetailBindingImpl, so the convention should end up the same across them.

Nothing about control flow changes. When item is null, the icon stays null and is still passed to loadImgRound, as the existing comment says. The tag text is still formed whenever the computation block runs. Each renamed local has to be updated at its declaration, its assignment and its use in the setter calls, or the class will not compile. A test should bind an item with a known tag, name and icon and check that tvTagName shows tag followed by name and that the icon goes to ivProject. It should also bind a null item and confirm that the behaviour is unchanged.